The plane-selection screen test checks hp values and taps, but nothing confirms that the hero bullet preview on that screen actually fires. A regression could leave the preview empty and still pass. The test should prove that bullets appear in the preview over the first frames.

The test opens the planes screen and asserts that hpValue reads "300". It then taps to switch plane and checks that the value becomes "320". Only the text values and the selected plane get checked. The animated preview of hero bullets, which probably lives in the heroBulletPreRight object and keeps its shots in a heroBullets array, is never inspected. A broken preview would go unnoticed.

A single-frame check is fragile, because the preview probably fires on a timer and the array can be empty at any one moment. So I step the phone one frame at a time for 20 frames and sum the array size on each frame with Peek. Then I assert that the total is above zero. I do this before the tap, so the initially selected plane is covered. The generic Peek call needs libGDX's Array imported. The aid screen test has the same gap for the pet bullet preview, so it gets the same loop over petBulletPreRight and petBullets.